The handler that applies a work form edit to the saved draft reads the view model through cryptic fields (h, g, c and a call named c). That makes it hard to tell what guards an edit and where the draft is saved. I want readable names here, with no change in behaviour.

Right now the handler reads a Boolean flag from vm.h. When the flag is false, it takes the current draft Bundle from vm.g.d. If that Bundle is not null, it copies it, puts the edited string under tab.name(), sets "dirty" to true, and stores the copy with vm.c.c(copy, "draft"). The comments explain the intent, but the names do not. I am giving the view model fields meaningful names: the flag becomes mutableArchived, the draft source becomes draftFlow, and the state holder becomes savedStateHandle, stored through set(copy, "draft"). I am not adding wrapper accessors on the view model, because the rename keeps the call sites direct.

The same renames have to be made in the view model class, and I still need to check every other reader of h, g and c so nothing keeps the old names. The logic stays exactly the same. A test should confirm three things. An edit with the flag false and a draft present saves a new Bundle with the tab's key and "dirty" set to true, and leaves the original unchanged. An edit with the flag true stores nothing. An edit with no draft stores nothing.